The measurement shapes notify their callbacks (third point placed, shape complete, shape finished) through a listener method called `a()`. That name says nothing about what it does, and it makes these callbacks awkward to implement and read. The callbacks should follow the standard runnable convention, so that callers can supply ordinary lambdas or method references.

Right now `PolygonMeasurement` calls `onThirdPointListener.a()`, `onCompleteListener.a()` and `onFinishListener.a()` at several points. It does so when the third transformed point arrives, when a reversed shape is set up, when a non-arbitrary or arbitrary polygon completes, and after `detachAnchor`. `ArLengthMeasureTool.acceptsPose` also calls `onCompleteListener.a()`, but before it sets `hitTestEnabled`. The calls themselves are fine. The problem is that the listener type exposes an unclear single method name. I am changing every call site to `run()`, the `Runnable` convention. The null checks and the firing conditions stay exactly as they are. Only the method name changes.

The listener fields probably need to become `Runnable` (or the listener interface's method needs renaming). Every place that assigns these listeners, along with any other subclass that invokes them, still needs a look so that nothing keeps calling or implementing `a()`. A test should check that each listener fires at the same moments as before. That means once when the point count reaches exactly three, on completion, and on detach, and not at all when the listener is null.